The splash screen's deferred decor-view task still calls the interstitial through `InterstitialManager`. Other code in the package, such as `SplashActivity`, already reaches the same interstitial singleton as `onModelingBack`, so this task must use that name too, or the package won't compile and the interstitial won't be offered once the splash view settles.

`DecorPostTask` is a Runnable that holds the `SplashActivity`. When it runs, it logs through `LogUtil` and then calls `tryShow(true)` on `InterstitialManager.getInstance()`. Nearby code such as `SplashActivity` already uses `onModelingBack.getInstance()` for the interstitial singleton, with `init`, `setAdpushListener` and `isDialogShowing`. This task's import and call site are among those still pointing at the old `InterstitialManager`, along with `ResetTask` and `ExitCallback`, so they break once that type goes away.

The fix is to switch the import and the receiver to `onModelingBack`. The `tryShow(true)` call, its argument and the log line all stay as they are. I'm not adding a wrapper or alias, because every other caller will use the new name directly. `SplashActivity` will need to post `DecorPostTask` rather than `DeferredLoginTask`, so that wiring has to land in the same change. I should also confirm that `onModelingBack` still exposes `tryShow(boolean)`. A check should pin that posting the task to the decor view calls `tryShow(true)` on the singleton exactly once.